Effect classes still reach shared state through opaque names: the localized label table as Main.b.___2 and the control values as am. New effects are being added against the same base. These names should become readable, so effects are easier to write and review.

Today EffectInvert takes its label from Main.b.___2[77] and reads its four 0/1 switches (alpha, red, green, blue) from am.cur[0..3]. The names are unclear and say nothing about what they hold. The string table and the per-effect Amount field are being renamed project-wide, to Main.Strings.values and amount. Every effect that touches them has to follow in the same step, or the build breaks. That covers this class, Posterize, Pixelate, HueShift, Noise, ModeFilter, EdgeSketch and the new Threshold, Sepia and Mosaic. I could keep an alias for the old names, but that would leave two ways to reach the same data. A straight rename is cleaner.

Behaviour must not change. Index 77 stays the label index, and each switch is still compared with == 1. The loop that inverts pixels stays as it is. Where a local already shadows the field, as amount does in EffectNoise, the field has to be read through this.amount. A test should check that an invert with given switch settings produces the same pixels as before, and that the label text is unchanged.